When a message or group message gets deleted, its notification entry still shows in the notification list. It points at content that no longer exists. Entries tied to deleted messages should drop out of the list so users are not sent to removed content.

Today MessageEvent is a plain data class carrying id, type, sender fields, relatedId, isRead and ts. Nothing on it records that the content behind it is gone. The realtime side now receives delete_message events and feeds them to the notification list, which the view model exposes as notifications over messages. A handler holding a message id has no clear way to match it to an entry or to flag that entry. I'll add a hidden field that defaults to false, plus a static markRemoved that copies the entry with hidden set. The list then skips hidden entries. Because the default keeps the existing seven-argument construction valid, I'll use @JvmOverloads so Java callers that don't pass the flag still compile.

Both messageId and groupMessageId simply return relatedId. The handler code then reads by meaning, and type tells which one applies. I'm marking entries rather than filtering them out at the moment of deletion, so the rest of the entry stays intact. The list rendering and the delete handler still need checking so that they actually skip and set the flag. A test should check that markRemoved sets hidden and leaves every other field unchanged, that the default is false, and that both accessors return relatedId, including when it is null.